The factory classes wrap each module's provided value in a call to `di.e_2.e`. That name says nothing about what the helper does, so readers of these factories cannot tell that the provided value is being checked. We want the helper and its call to have descriptive names, applied the same way in every factory.

Every generated-style factory here, such as TrackerFactory.provideTracker, returns its module's `provideX(...)` result wrapped in `e_2.e` or `di.e_2.e`. Judging by how it is used, the helper probably checks that the module method did not return null and then passes the value through, but the name `e_2.e` hides that. I am renaming the holder class to `Preconditions2` and the method to `checkProvidesReturn`, which describes the check at the call site. A local wrapper or a comment in each factory would spread the confusion around instead of fixing it at the source.

The rename has to reach every caller: files that import `di.e_2`, and files that call `di.e_2.e` by its fully qualified name. Others beyond these likely exist, so I will search the whole project. Behaviour should stay the same, so any null-handling and message text must carry over unchanged. A test should confirm that a non-null value passes through as the same instance, and that a null return still fails as before. The project also has to compile with no remaining references to the old name.